In the VIP purchase bottom sheet, each card's offer countdown starts a new timer every time the card is bound, and nothing ever stops the old ones. After rebinds, or after the sheet is closed, stale timers keep ticking and updating views. The result is wasted work, flickering or wrong digits, and possibly a leaked dialog. Each card should have exactly one live countdown, and all countdowns should stop when the sheet is destroyed.

Today the bind code in VipListDialog builds a new CountDownHelper from data.overTime whenever the remaining time is positive and starts it. No reference to that helper is kept. A second bind of the same card starts another helper while the first keeps writing into the same hour, minute and second views. onDestroy only calls super, so every helper outlives the sheet and keeps its listener, and with it the views, reachable. The cause is simply that nobody owns these timers. I'll keep a map from the card's countdown view, llDown, to its running helper. On each bind I remove and cancel whatever is stored for that view before deciding anything else. That way the else branch, which sets "00" when overTime isn't positive, also stops a leftover timer. Then I start and record the new one. In onDestroy I cancel every value in the map.

I key by view rather than by data item or position because the view is what gets overwritten, and a recycled view for a new item should drop the old timer. A list would grow without bound. A test should rebind a card several times and then confirm that only one helper is still ticking. It should also close the sheet and confirm that no tick updates views afterward.